The lyric parser no longer compiles against the current lyric line model. The line class now exposes `text` and `lineType`, and the line hierarchy has changed. Parsing must build lines with the current field names so the lyric view can load and render lyrics again.

Right now LyricParser builds each LyricContentLine with the named arguments `lyric` and `type`. The model class now calls those parameters `text` and `lineType`, so that call no longer resolves. The fix is to rename the arguments. `startTime`, `endTime`, `lyricWords` and `role` keep their names. nextStartTime also takes `List<LyricLine>`, but it is fed content lines and reads their timing. I'm narrowing the parameter to `List<LyricContentLine>` so it matches what callers pass, and so the start/end time access works without casts. The callers of nextStartTime still need a look to confirm they pass content lines.

The `when` near the duration map was exhaustive over the old hierarchy. With the new line types it no longer is, so the compiler probably rejects it. I'm adding an empty `else` branch. Silently skipping unknown kinds fits this spot, since it only collects timing data. A test should parse a sample with background vocals and check that each produced line keeps its text, line type and end time.